The streaming path of the player never gets beyond the custom-data step. When "play" is pressed on the store page, the player asks for the custom data and then stops. It should go on to make the real key request through the device's DRM engine, to the licence URL it was given. If that request is refused, the player should show the licence-refusal error. This matters because the current end-to-end coverage only proves that something reached the licence server. It does not prove that the actual key request is made, or that it carries the right token and init data.

The player's streaming flow today asks for the custom data and treats a refusal there as the end. The existing scenario in StreamPlaybackTest points `customDataUrl` at the refusing licence server. It expects a message containing "(A464-" and only checks that `licenseServer.requestCount` is above zero. So the test passes as soon as any request hits the licence stub. The step after custom data, which is handing the manifest's protection data to the DRM engine and sending its key request to `licenseUrl`, is never exercised. That step is the one that has to work on a real device.

To drive the flow that far, the custom-data call has to succeed. I'll serve it from the content server with a small handler at "/custom". It returns a JSON body with a `tokenInfo` value and an `expirationDate`, and `customDataUrl` in the launch JSON moves to the CDN. Only `licenseUrl` still points at the refusing server. A refusal now means the key request was refused, and I expect the message to contain "(A465-2024" instead of the A464 code. The player needs the matching change: after custom data it builds a DRM session and maps a refused key request to that error. That code still needs a careful look.

The manifest itself has to become a DASH document that ExoPlayer's parser accepts and that yields DRM init data. The current one has a bare `ContentProtection` with a short, malformed `default_KID` and no Representation, so no Widevine scheme data can come out of it. I'll declare the cenc namespace and give the MPD a duration. I'll use the standard mp4protection element with a well-formed KID, then a Widevine `ContentProtection` whose `cenc:pssh` is a PSSH atom built with `PsshAtomUtil.buildPsshAtom` over the content id and base64-encoded. The BaseURL goes inside a Representation with a bandwidth. I could hand-write the PSSH bytes, but building them with the library means the test and the player agree on the format, and the test keeps the exact bytes to compare against.

For the assertions, a count above zero is too loose. The refusing licence stub should record the last path, the last headers and the last body. The test then pins four things. The request went to "/la". The `AcquireLicenseAssertion` header carries the token from the custom data. The body equals the PSSH bytes. The request count is exactly 2, because the player retries once before giving up. That count matters: if retries are dropped or become a loop, the test should notice. Getting the count right depends on the player's retry policy, which I'll check as I wire it.

Edge cases sit mostly in the environment. Under Robolectric the device DRM engine probably needs a shadow or a test double, so that the key request really reaches the local licence server as an HTTP call. It must not fail earlier with an unsupported-scheme error that would show a different code. The surface shadow already in the config stays. I also need the custom-data response's `expirationDate` format to parse, or the flow would stop before the key request and the A465 expectation would catch it.

Beyond this file, I need to change the refusing licence server stub to capture path, headers and body. `ContentServer` needs to support handlers like `handle`. The player's stream path needs the DRM session wiring and the new error mapping. The download scenario keeps asking for the licence meta and should be unaffected, but I'll rerun it. The class comment gets updated to describe the two-step stream flow.